The logging helper in zzgn is called everywhere through single-letter methods such as c and e. A reader cannot tell from a call site what severity a message is logged at. Give these methods names that state their level, and update every caller across the codebase, without changing what gets logged.

In this class, dispatchPause logs the web view map size through zzgn.c, and dispatchTrimMemory logs the trim level through zzgn.e. The letters carry no meaning, so I have to look at zzgn to learn which level each one writes. Other callers use a, b, d and f, sometimes with a trailing boolean flag. Judging from the other call sites, c maps to info, d to debug, e to warning, f to verbose, and a and b both to error.

I am renaming the methods on zzgn rather than adding a wrapper beside the old names. A wrapper would leave two ways to log at each level. This is a pure rename: the tag, message text and boolean argument stay exactly as they are. Here that means c becomes logInfo and e becomes logWarning. The one risk is a and b both becoming logError with the same parameters. Before merging them I need to check that their bodies really match, or the callers of one of them will change what gets logged. Every caller in the project has to move in the same step. A test should confirm that each renamed method still writes at its old level.